When a manager opens the sales-area picker from the shop data change screen and the server cannot be reached, the picker must not stay stuck on its loading spinner. The spinner should go away and the user should see a "网络错误" toast, so they know the list failed to load because of the network. Nothing guards this today. The shop data tests cover approving and rejecting through the view models, but not this failure path of the dialog. Please add a test that pins down this behaviour so a later refactor of the dialog or its request handling cannot quietly break it.

The shop data tests today work through the view models, DealerAuditDetailsVM and DealerDataChangeVM, against the StandInServer. They check that approval needs a sales area and that rejecting a change needs a reason. Nothing drives the UI. So the SelectSalesAreaDialog, which ApplyDataChangeActivity opens from its 销售范围 row using the "CheckAreaData" list, has no coverage of what it does when the area-list request fails. The production path probably already hides the progress bar and shows a toast on failure. The aim here is to lock that in, not to change it.

The case I care about is a failure at the transport level, not an HTTP error response. The StandInServer could be set up to return an error status, but that tests a different branch. To get a real connection failure, I open a ServerSocket on port 0, note the port, and close the socket. That leaves a loopback port with almost certainly nothing listening. I then point UrlConstant.INSTANCE's DEFAULT_BASE_URL at it. The old base URL has to be put back in a finally block, or every later test in the class would hit the dead port. There is a small race where another process takes the port in between, but that is unlikely enough to accept.

To reach the dialog, I build ApplyDataChangeActivity with Robolectric, passing an Intent with "isapply" set to true, click R.id.sales_lay, and idle the main looper so the fragment transaction commits. Then I look up the dialog by its "SelectSalesAreaDialog" tag. That lookup depends on the tag the activity actually uses, which I should confirm. The request runs off the main thread, so I can't assert right away. AccountBackend.awaitShown already exists for polling a condition, and I'll use it to wait until the binding's pb becomes GONE. After waiting, I assert the visibility explicitly so a timeout gives a clear message.

The toast needs care. ToastUtils seems to put its text into the toast's own view instead of using setText, so ShadowToast's text helpers may come back empty. Instead I take ShadowToast.getLatestToast(), assert that it is non-null, and read android.R.id.message from its view. I should check that ToastUtils really uses that id before relying on it.

The test should pin down three things: the dialog appears, its spinner ends up GONE, and the latest toast reads exactly "网络错误". The imports for Robolectric, ShadowToast, Looper, View, TextView, Toast, Intent, R, UrlConstant, the dialog and the activity come with it. No production code needs to change unless this test exposes a gap.